When the block slides off plane 1 onto the floor, and in the other floor and plane hand-offs, its position jumps. The distance column in the Data output shows sudden leaps instead of a smooth increase. It matters because students read these tables as measurements. The jump also depends on the time step and the constants, so runs with different settings disagree. The wanted outcome: across every hand-off the block carries on from where it actually is, at the speed it actually has. Separately, the Data Collection dialog is titled "Change Constants", and it should read "Data Collection".

At each hand-off the block is placed from a formula anchored to a fixed point, not from where it is. When plane 1 stops containing x, the corners are set from ½a(t−nexttc)² + nextv0(t−nexttc) plus the floor's left end. Leaving plane 2 does the same from the floor's right end, and that branch writes xarr[0] twice, first with v0 and then with nextv0. The floor routine also positions the block from plane.getLeftEnd() when v > 0 and from getRightEnd() when v < 0, starting at tc. Time is stepped, so by the step that notices the block has left the plane it is already some way past the end. Measuring from the end at a time that does not match that position gives the jump. The clamp "if (x < 3) x = 3" on plane 2 can also yank x forward on its own.

My fix is to keep the block where it is at each hand-off. When it leaves a plane, I lay it flat with its center at the current x: the left corner is Math.round(100*x) minus half the rounded length. I set nexttc = time so the floor clock starts now, with nextv0 as the speed. On the floor I record that starting corner in x0[0] when tc and v0 are taken over, and translate from x0[0] for both directions instead of from the floor's ends. The two sign branches become identical apart from the guard, and I keep the v == 0 case leaving the corners alone so the block rests. I drop the x < 3 clamp.

Going the other way, when the block runs from the floor onto a plane, I set nextv0 = v and work back to the moment it crossed the plane's end. For v > 0 that end is plane 2's left end, otherwise plane 1's right end, and the time is time − (x − end)/v. Both cases give a positive offset, so the plane's clock starts at the true crossing and not at the detection step. Dividing by v is fine here because the block only reaches a plane while moving.

The "time to slide off plane" branches, where the block stops on a plane and comes back down, rebuild the travelled distance sl geometrically. They use the block's CM height and horizontal offset from the plane end, which depends on the rotated, rounded corners rather than the motion. I replace that with the kinematic distance from v0 and a: v0²/(2a) on plane 1 and −v0²/(2a) on plane 2. The signs are probably there because a runs opposite ways on the two planes, and sl has to come out positive; I still need to confirm that against how a is set in each routine. This keeps the return leg consistent with the v0 the block came up with.

Rounding is the edge I watch. The center-based placement rounds x and the length separately and halves with integer division, so the corner can be off by a pixel. That is far below the jumps being fixed. I also need to check that x0[0] is only read after the floor routine has set it.

A test should run the lab and read the Data distance at every time step up to 2.000. Distance must never decrease, and no step may exceed a bound tied to the step size: 4*step + 0.05. The block must get past 2.5 so it has really crossed plane 1 and onto the floor. I want two setups, gravity 7 with step 0.1, and then plane 1 height 0.75, step 0.05 and gravity 6, so the fix is not tuned to one case. The existing dialog test should expect the title "Data Collection", and DataCollectDialog's title changes to match.